The feed's remote config API interface imports `io.reactivex.p` and `retrofit2.http.f`, which are not real RxJava or Retrofit types. It needs to declare the config request as a proper Retrofit GET that returns an RxJava Single, so the feed config can be built and fetched like the SDK's other service APIs.

Right now `FeedRemoteConfigApi` annotates `requestConfig` with `@f("feed/configs/{unitId}")` and returns `p<FeedRemoteConfigResponse>`. Neither `f` nor `p` is a type that Retrofit or RxJava provides under those packages. So the interface either won't compile or, at best, Retrofit won't recognize the method as an HTTP call. What it clearly means is a GET on that path with the unit id in the path, wrapped in a Single. That matches how the other service interfaces are written, for example `UnitServiceApi` and `CampaignServiceApi`, which use `@GET` with `Single`.

I'll keep the path string, the `@Path("unitId")` parameter, its String type and the response type exactly as they are. I'll only fix the annotation and the return wrapper, because any caller subscribing to the result probably already expects a Single. I still need to check whether the callers and the Retrofit setup reference the odd `p` type. A test should confirm that calling `requestConfig` issues a GET to feed/configs/ followed by the unit id, and that it parses a `FeedRemoteConfigResponse` into a Single.